The event detail adapter that backs the asset event detail screen is broken in two of its row types. For an image answer, it loads the picture through Picasso using single-letter names (`s`, `w`, `a`, `c`) whose meaning is unclear and which the project's Picasso dependency probably does not provide. For a checkbox-list answer, it casts each row's binding to an unrelated binding type. I want image answers to load from their URL and fit their image view. I want each checkbox-list row to show its answer text, so the event's answered questions display in full.

In `onBindViewHolder`, `EventDetailAdapter` picks which views of the row to show by `getLabelType()`. In the branch where `getLabelVal()` is an image URL, it builds a request with `s.a(context).a(...)`, calls `c()` on it, then `a(groupHolder.labelImage)`. Those names are unclear and almost certainly do not match the Picasso API the rest of the project uses. From the order of the calls, the intent looks like "with context, load URL, fit, into view." So I'll write it as `Picasso.with(context).load(model.getLabelVal())`, then `fit()`, then `into(groupHolder.labelImage)`, typed as `RequestCreator`. `AssetAttachmentAdapter` has the same pattern and gets the same treatment, so both adapters read alike. One thing still needs a look: `load` with an empty string is probably rejected by Picasso, so I need to check what `getLabelVal()` can return for this type.

The checkbox-list branch inflates `R.layout.list_asset_item_chb` through `RecyclerAdapter`. It then casts `holder1.getBinding()` to `TextValuesBindingBase` to reach `valueText`. The binding that layout actually produces is `ListAssetItemChbBindingImpl`, so the cast would fail. That binding currently maps only its root, so casting to it alone is not enough. `ListAssetItemChbBindingImpl` also has to map `R.id.label_val_text` as a second bound view and expose it as a public `TextView valueText`, with the `mapBindings` count raised to match. I prefer this over keeping the old cast type, because the binding class should describe the layout it inflates. I also chose not to bypass binding with `findViewById`, since every other row here goes through bindings.

A test should bind a checkbox-type model with several list entries and check that each row's text equals its entry. For an image-type model, it should check that the URL from `getLabelVal()` is loaded with fit into `labelImage` and that the list view stays hidden.